When the user switches to the Profile tab on the main book-list screen, the shared toolbar keeps the title and menu items of the tab shown before it. The Profile tab should show "Profile" as the toolbar title with no menu items, so the header fits what is on screen.

The main activity has a single toolbar, R.id.toolbar, that all of its tabs share. ProfileFragment.onCreateView inflates ActivityUserProfileBinding and sets up the view model, but it never touches that toolbar, so whatever the previous tab left there stays. I will have the fragment look up the activity's toolbar through requireActivity(), clear its menu, and set the title from the existing booklist_nav_profile string. A fragment menu provider is another option, but it adds more machinery than this needs. One thing still to check: if another tab later re-inflates its menu in a way that races with this clearing, items could come back, so I should look at how the other tabs set the toolbar.

In ProfileJobsTest, the stats-chart-badge test should keep the BooklistActivity from openProfileTab. It should assert that the toolbar title reads "Profile" and that the menu size is 0, then carry on with the existing checks on booklist_activity_content.